In the welcome header item's bind logic, the local holding the welcome text is named `welcomeTextResId`, though it holds a formatted string, not a resource id. That misleads readers and needs an explaining comment. It should be named for what it holds, and behavior must not change.

In `bind`, the value comes from one of two `context.getString` calls: `R.string.welcome_user`, formatted with the name's `userName?.formatUserName()`, when `headerSectionData.name` is non-null, and `R.string.welcome` otherwise. It is then passed to `viewHolder.titleView.setText`. The result is a `String`, yet the name `welcomeTextResId` suggests an `Int` resource id. The comment above it exists partly to warn about this, which shows the name is wrong. A reader could easily assume the resource-id overload of `setText` is being called.

I'll rename the local to `welcomeText` and update its one use at `setText`. That lets me drop the "despite its name" sentence. I'll keep the note that a non-null name with a null `userName` still takes the formatted branch with null as the argument, because that behavior stays. This is a pure rename, so no tests need to change. Existing bind tests should still pass unchanged.